When the "ensemble has changed, save before continuing?" dialog is dismissed by closing its window instead of clicking a button, the application carries on as if the user had chosen to go ahead. Closing that prompt should cancel the pending action, so that nothing proceeds and unsaved work is not put at risk.

Right now `checkHasChangedAndAskForSave` treats only `JOptionPane.CANCEL_OPTION` as a reason to return false. When the user closes the dialog window, `showConfirmDialog` returns `CLOSED_OPTION`, which matches none of the checks. So the method falls through and lets the caller continue, probably into a close or a load that throws away the changes. The fix is to treat `CLOSED_OPTION` the same as cancel. Mapping it to "no" would be the wrong choice, because closing a prompt usually means backing out. `checkSaveEmptyEnsemble` has the same gap: closing its yes/no dialog should act like "no" and stop the save, so I'll handle `CLOSED_OPTION` there too.

For the test I'll open the GUI and use the existing `answer` helper to find the JOptionPane whose message begins "The ensemble has changed". Once it appears, the test sends a `WINDOW_CLOSING` event to its window. Then it calls `checkHasChangedAndAskForSave` on the EDT through `invokeAndWait`, interrupts the helper thread, and asserts that the result is false. This only works if `open()` leaves the ensemble in a changed state so that the dialog actually appears, which I still need to check.